ApiContext still builds its request headers from the paylib DeviceState helper, while the rest of the app reads phone identity through its own remote utils. Header device ID and model should come from the app's shared phone-state utility so both paths report the same values.

Right now initHeaders takes the IMEI from DeviceState.get(context).getPhoneId() and the model from the static DeviceState.getPhoneModel(), then swaps spaces in the model for underscores. The headers therefore depend on a paylib helper, even though the app has its own phone-state utility in com.lordalia.xiaoy.remote.utils. Having two sources for the same identity risks the API seeing a different device ID than the rest of the app. I'm switching to PhoneStateUtil.getInstance(context).getPhoneId() and the static PhoneStateUtil.getModel(). The underscore replacement stays as is.

The LOG and NetworkUtils imports from paylib remain. I still need to check that PhoneStateUtil exposes these exact methods and that getModel never returns null, because replaceAll would throw on null. I also need to check that getPhoneId behaves like the old helper when permissions are missing. A test should check that the header model has no spaces and that the ID matches what PhoneStateUtil returns.